Several public accessors on the Way2Sms MIDlet have generic or oddly cased names, such as getClearmsgCommand, getClearnoCommand, getTicker1 and getImage1. These do not match the fields they return. The accessors should carry names that say what they return, and the test suite should use those names, so the code is easier to read and maintain.

The MIDlet keeps its components in clearly named fields like clearMsgCommand, clearNoCommand, loginTicker and waitImage. The lazy getters for them are still called getClearmsgCommand, getClearnoCommand, getTicker1 and getImage1, and the About form pulls its content from getStringItem. Callers have to read each getter's body to learn what it returns. I am renaming each getter to match its field, for example getClearMsgCommand, getClearNoCommand, getLoginTicker and getWaitImage. Renaming the fields to match the getters would go the wrong way, because the field names are already the descriptive ones. Behaviour does not change: the getters keep the same null-check and create-once logic and build the same commands, ticker and image.

These getters are public, so every caller has to change at the same time. That means getLoginForm, getHome, the wait screen setup and getAbout inside the MIDlet, plus this test. The test drives the clear-message and clear-recipient commands through commandAction on the home form. It must call the new names and keep asserting that clearing the message leaves the recipient alone, and that clearing the recipient empties it. I should still search the rest of the project for callers of the old names.